The playlist manager misreports outcomes in three ways. A failed load never shows an error status. A cancelled expansion carries on into the expansion work anyway. After a successful expansion, AudioService is told about the old playlist instead of the expanded one. Status listeners and the audio service should see what actually happened.

Three things go wrong in the load and expand paths. After loader.load, a failed load returns null through the same path as a cancelled one and sets no status, so nothing ever reports ERROR_LOADING. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else. That probably runs the later result handling, so the cancel outcome can be followed by more status changes and broadcasts. On success, the code sets EXPANDED and then passes oldPlaylist to AudioService.onPlaylistExpanded, even though newPlaylist is what gets broadcast.

The fixes are small. I set ERROR_LOADING when loader.isFailed(), before the existing early return, and only for failure, so a cancelled load still leaves its status alone. I return right after the cancel broadcast. I pass newPlaylist to onPlaylistExpanded. The sibling PlaylistManager classes need the same treatment. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no further broadcast, and the audio service receives the expanded playlist.